The click listeners in TestTakenFragment_ViewBinding use meaningless parameter names such as p0, p1, p2 and p3. This makes the item-click handler hard to read: nothing says that the third argument is the list position forwarded to onTestTakenListClicked. The parameters should have descriptive names so the binding class reads clearly for whoever maintains it. Behaviour must not change: the same fragment methods still get called with the same arguments.

The binding constructor attaches an AdapterView.OnItemClickListener to the list view. Its onItemClick callback takes four parameters named p0 through p3 and passes p2 to target.onTestTakenListClicked. Four DebouncingOnClickListener instances follow, for the find-tutor, practice, diagnostic and call-VT buttons. Each overrides doClick(View p0) and calls the matching fragment method, ignoring the view. Nothing is broken. The names simply hide intent, and the existing comment that only the position is forwarded has to be checked against "p2" by counting arguments.

I'll rename the item-click parameters to parent, itemView, position and id, following the AdapterView callback signature, and pass position through. In each doClick I'll call the parameter clicked. I considered "view", but the constructor already has a local named view that it reassigns for each binding. Reusing that name inside the anonymous classes would shadow it and confuse readers. Java parameter names are not part of the override contract, so the signatures still match onItemClick and doClick, and no callers change. The bodies stay as they are, apart from the argument reference in onItemClick. No test should need updating. If any exists, it should confirm that a list item click still delivers the tapped position to onTestTakenListClicked and that each button still calls its own handler once per debounced tap.